When the server reports that a game was deleted, the app shows the language error message, which has nothing to do with the game. Players should instead see a message saying the game was deleted, so they understand why the game is gone.

In AngryMixException, the defaultMessages table maps each error code to a string resource. ERROR_DIALOG_GAME_DELETED points at R.string.error_language, while the neighbouring entry ERROR_DIALOG_GAME_ENDED points at R.string.dialog_game_ended. That looks like a copy-paste slip. Whatever reads this map probably shows the language error text for a deleted game.

The fix follows the pattern of the entry above it: map the code to a string resource named dialog_game_deleted. I am not building a separate lookup or a special case in the dialog code, because this table already exists for exactly this purpose. The resource probably does not exist yet, so it has to be added to the string resources and to any translations. Otherwise the build fails or untranslated locales fall back to the default text. A test should check that the message resolved for ERROR_DIALOG_GAME_DELETED is the deleted-game string and no longer error_language.